The text style panels have no single, clear way to ask which text layer they are styling, so each panel has to work out its target on its own. They should style the currently selected layer, with one shared way to get it that every text-style controller can call.

BaseTextStyleController extends BlendController. It already declares the layer types it works with through getAllowedLayerNames, and it can resolve the layer through updateRenderLayer. Nothing names the text-styling target, though, so subclasses probably call updateRenderLayer directly or read renderLayer, and each does it its own way. I want one place that says the styled layer is the selected layer. So I add a small accessor, targetLayer(), that returns the nullable RenderLayer from updateRenderLayer. I call updateRenderLayer rather than reading the cached renderLayer field so the answer follows the current selection instead of whatever was cached earlier. This also needs the RenderLayer import.

The result can be null when nothing is selected, and callers must handle that. I still need to check what updateRenderLayer does when the selected layer is not one of the allowed types. I also need to check which subclasses should switch to the new accessor. A test should check that the target follows a change of selection and comes back null when nothing is selected.